The forum detail view still extends the old base view class and reads the skin type through the old application singleton. The shared libraries now expose these under different names, so this view needs to move to the current base view and core application class. Otherwise it stops compiling against them and falls out of line with the sibling views being migrated.

ForumDetailView currently extends BaseView from com.baidu.adp.base. When it shows its empty state, it calls onChangeSkinType on the NoDataView with the skin type from TbadkApplication.getInstance(). Other views are moving to BdBaseView and TbadkCoreApplication, and this file has to follow. It seems the old names are being retired, so keeping them here would leave it as the one holdout, or break it outright. I am doing a straight rename: the superclass becomes BdBaseView<ForumDetailActivity>, and the skin lookup becomes TbadkCoreApplication.getInstance().getSkinType(). I keep the getInstance() accessor, as the notice response messages do, not getInst(), which TaskSquareView and SubPbLayout2 use. I still need to confirm both accessors exist on TbadkCoreApplication and return the same instance.

Behaviour should stay the same. The empty view still sets its click listener and text option, gets its skin applied, and becomes visible. I should check that BdBaseView offers the members this class relies on. The activity field behind this.activity is the main one, and constructor signatures need checking too. Any remaining callers of the old classes in other files need the same rename. A test only needs to confirm that the empty state still appears, skinned for the current skin type.